When two windows of the app are open at once, and one follows the day while Night is chosen in the settings of the other, the app never settles. The two windows keep recomposing without end and the main thread never goes idle, so the chosen theme and the home page do not come up reliably. Choosing Night beside a second window in the day should settle promptly, with dark mode applied and the home page's tabs (Home, Games, Circle, Me) shown. A test should guard against this coming back.

Today each window's root, in ThemeHost, works out whether it is dark. It reads the shared Theme.LOCAL value and writes its own scheme whenever the two differ. That read happens during composition, so it is observed, and the root comes to depend on the shared theme. With two MainActivity instances in different modes, each root's write invalidates the other root. That root recomposes, sees a scheme that is not its own, and writes again, and the first root is invalidated in turn. The two roots write the shared theme by turns and the looper never empties.

The fix I prefer is to compare against the shared value without read observation, through Snapshot.withoutReadObservation, and keep the conditional write. A root then no longer recomposes because of a write it makes or one another root makes. It still puts its own scheme in place when it composes, because it still compares and writes. I could drop the comparison and always write, but the comparison is there to avoid needless writes, though an unconditional write alone would also stop the other root from being invalidated, since nothing would read the shared theme there. I could also make the theme per-window instead of shared, but that reaches much further than this one observation. I should still look at whether anything else reads Theme.LOCAL in a way that depends on seeing these writes.

The test opens one activity in the day and then a second one. It lays out the second and taps "Night" in its settings picker with raw down and up events. It then runs the main looper one task at a time, up to a bound of 200, so a regression fails the assertion instead of hanging the test, and it asserts that the looper is idle. After layout it checks darkMode and the four tab texts. Finally it taps "System" so the stored choice does not leak into other tests, and it destroys both controllers.